The request-parameters class no longer fits the reworked SDK core. It still reaches the core singleton, the test-mode flag and the publisher app module's version and name through accessors that the rest of the SDK has moved away from. It also has no place to keep the user's birth year, yet ad visibility now reads gender and birth year together from the shared parameters. Please bring the class in line so the SDK builds again and birth-year targeting works as it should.

Right now the class fetches the core with `VellezoInternal.getInstance()` when it builds both the placeholder map and the request params. It reads test mode through `VellezoInternal.isTestMode` and takes the module's `version` and `name` for the `{PUB_APP_MODULE_VER}`/`{PUB_APP_MODULE_NAME}` placeholders and the `pub_app_module_ver`/`pub_app_module_name` params. The core is now an object. `Vellezo` gets its nullable handle through `VellezoInternal.shared`, and test mode is the `testMode` property, so I point those calls at that surface. The module version and name have to come from the module's current accessors, `moduleVersion` and `moduleName`. I should confirm those names on `PubAppModule` before I rely on them.

The missing piece is birth year. `Ad.isVisible()` now passes `it.params.gender` and `it.params.birthYear`, so the parameters object has to carry it next to `gender`. I add an `Int` that defaults to 0 and pairs with `Gender.UNKNOWN`. I still need to check two things. One is that `VellezoInternal.setBirthYear`, which `Vellezo.setBirthYear` now calls, actually writes into this field. The other is that the availability filter in `Ad` treats 0 as "not provided" and does not reject users on it. I keep the null handling as it is. When `shared` or `pubAppModule` is null, the module keys stay out of the map and out of the params, the same as before.

A test should pin down several things. `enable_testing` should be "1" when `testMode` is on and "0" when it is off. When a module is present, both the module placeholders and the module params should hold its version and name, and an empty string where either is null. With no module at all, those keys should be absent. A fresh parameters object should report a birth year of 0.